RefreshStoreUseCase's store-refresh callbacks call getResult() on MessageResponse and BaseResponse. That accessor probably no longer matches the response classes it now builds against. The class needs to use their current accessor so it compiles again, without changing how a refresh completes.

In both handleResponse overloads of the CallbackAdapter, the code calls response.getResult(), throws the value away, and then calls completeRefresh(). The MessageResponse branch then goes on to report success and re-run FtaEnableUseCase. The bare call does nothing here, so I only need it to resolve. It probably fails because the response types now expose getResponseType() in place of getResult(). That fits the other renames happening alongside, such as setTitle becoming setLabel and CParser becoming DocumentParser. I'll switch both calls to getResponseType() and keep everything after them in each branch exactly as it is.

I could drop the unused calls altogether. I'd rather keep the same statement in place and change as little as possible. Any other getResult() callers in the project still need a look. A test should check that both callbacks still call completeRefresh(), and that the MessageResponse branch still triggers the FTA re-run.